Reopening the cashier for a bank order that has no goods shows no oils, so no oil gun ever gets chosen. If the cashier then picks a member and tries to pay by member pay, the payment does not go through. A member-pay order should still complete with the entered amount even when no gun is selected, so cashiers can settle these orders.

In CollectMoneyActivityV1, two places read selectOilGun without checking whether a gun is set. One is the activity-rule match loop, which compares each goods number to selectOilGun.classifyItem.oilsInfoCode. The other is the branch that fetches member recharge discounts and uses selectOilGun.getClassifyItem().getOilsType() whenever oilType is empty. When the screen is opened for a bank order without goods, no oils are listed and selectOilGun stays null. Both calls then probably throw a null pointer, and the member-pay flow stops there. The smallest fix is to guard each use. In the rule loop, a missing gun simply means no match. In the discount branch, a missing gun falls through to the else path, which passes oilType. An empty oilType there may still need a look on the server side.

I am adding a test that logs in, tops up, and calls jumpTo with false. It sets the cashier types to cash and member pay, picks member 601, keys in 20, and confirms member pay through the discount dialog. It then asserts that the order is recorded with payType MPAY and totalAmount 20.